The coroutine bodies in the screens code, ContextStartupCoroutine among them, are built on an unclear base type, va.i_2. They override terse methods named a and q and take a continuation type, ta.e_2, that says nothing about its role. Anyone reading or changing them has to guess what each method does. These classes should be written against the standard Kotlin coroutine types and method names, so their role is obvious and they behave the same as before.

Today ContextStartupCoroutine extends va.i_2 and takes a ta.e_2 continuation. Its a method builds a fresh copy bound to the same Context. Its invoke casts the first argument to kb.z_2, calls a, runs q with Unit.INSTANCE on the new instance, and returns Unit whatever q returns. q passes the resumed value to j7.a_2.Q0 and then works with the context. The shape matches a suspend lambda of arity 2. I plan to extend SuspendLambda and implement Function2, take Continuation, and rename a to create and q to invokeSuspend so the overrides line up with the standard names. The kb.z_2 cast in invoke goes away, since create accepts Object anyway. I could leave the types alone and only add comments, but the unclear names would remain at every call site, so that is not enough.

The same rename has to be applied to WorkoutNavigationCoroutine, FinishWorkoutRoutine, SaveSessionTask, ReviewPromptEffect, SetStateTrueAction and probably other sibling classes. Any code that still calls a or q on these, or refers to va.i_2 or ta.e_2, still needs a look. I keep the body after Q0 untouched, and the class-level comment should say create instead of a. A test should pin down three things: invoke still returns Unit.INSTANCE, each call works on a fresh copy that holds the same context, and a failed result still reaches Q0 before any other step.